The automap wizard breaks while drawing its pages in two cases. If a class has no table named like it, the wizard proposes no primary table, and drawing that class's row on the summary page fails. If a descriptor holds a transformation mapping, drawing the mapping description page fails too. Users should be able to step through the wizard in both cases. The summary should mark a class without a table as unmapped. A transformation mapping should simply appear without a description row.

The summary renderer, ClassDescriptorStateCellRendererAdapter, writes the "summaryPage.primaryTable" label and then always calls descriptorState.getPrimaryTable().displayString(). When automap finds no table whose name matches the class, the primary table stays null, so drawing the row throws and the wizard cannot reach the summary. I'll null-check the table and, if it is missing, write the bundle text for "summaryPage.unmapped". That key probably needs adding to the resource bundle. I could have automap pick some default table, or drop the row, but a guessed table would be wrong and a missing row would hide the class from the user. Showing "unmapped" is honest and costs little.

The transformation case has the same shape. The mapping description page probably assumes every mapping has a description to render, and a transformation mapping does not. That renderer still needs a look, so it can show the mapping and leave the description part out.

For the tests, I'll add a small helper on the stepped wizard. It calls next until the wanted page id is current, at most four times. It compares ids with != on the page-id constants, which only works if pageId() hands back those same constants, and that is probably so. Because each test then asserts the page id with assertEquals, a helper that stops early still shows up as a failure. One test builds a project with only a STAFF table and an Employee descriptor and expects to reach SummaryPage. The other turns the sample Employee "name" mapping into a transformation mapping and expects to reach MappingDescriptionPage, since the unmapped id keeps that page in the flow. Both pin that the rows are drawn without an exception.